Adding a plate and dismissing a refused-plate error each work through two paths that disagree. The store methods clear the status to null, while the bound handler classes reset it to a separate "no status" marker and launch the load through an unclear helper. I want one consistent behaviour so the home screen and the store always agree on what an idle status looks like.

Today `ItemStore.addPlate` launches `LoadItemsScope` in `viewModelScope`, and `clearUiStatus` sets `uiStatus.value` to null. `AddPlateHandler` and `ClearUiStatusAction` are bound references to those same methods, but they reimplement the behaviour. They extend an unclear `i_2` base, launch through `j_2.d2` with `AppUiHelpers.getViewModelScope`, and write `NoUiStatus` through `uiStatus.l`. Any code that checks for null after a clear would miss the marker. I make the handlers the single implementation. They become plain `FunctionReferenceImpl` subclasses that launch with `store.viewModelScope.launch` and set the value to null. `ItemStore` then delegates to them, which avoids any loop because the handlers no longer call back into the store methods. The plate dialog and the refusal dialog in `AppUiHelpers` call the handlers directly.

`OneArgFunction` needs type parameters, so it becomes a generic typealias. I also add a matching `TwoArgFunction`. `ClickAction` gets a type argument too, and I still need to check that it is declared compatibly. The handler keeps its hard cast of the argument to String.

Tests should check three things. A valid plate starts the load. An invalid plate starts nothing and shows the invalid dialog. Both refusal-dialog callbacks leave `uiStatus` null, including when called twice.